The class that handles the stored symbols list in MainActivity is hard to work on. It runs the first-launch download of catechisms, confessions and scriptures, but the reactive pipeline is written with unclear single-letter types and methods such as e.a.a_2, b_2, d and a. Nobody can tell at a glance what runs first, on which thread, or what happens on error. The code should read in ordinary RxJava and Retrofit terms, like the other screens now do, with no change in behaviour. It must still save catechisms, then confessions, then scriptures, show and dismiss the progress dialog, and reveal the content or the empty state.

The consumer gets the list loaded from BriefObvalia. When the list is empty and the device is online, it hides the empty-state layout and builds one download job. It creates the three services lazily into b.s.m.e, b.s.m.f and b.s.m.g through b.s.m.e().b(...). It saves catechisms through ObvaliaMapper. It then wraps the confessions single and the catechism completable in e.a.p.d.d.b_2, which probably means "run the completable, then continue with the single". The same pattern adds the scriptures step. The job subscribes on e.a.r.a_2.b, observes on e.a.l.a.a_2.a(), and shows progress on subscribe through a seven-argument peek wrapper filled with empty consumers and actions. An observer-plus-terminate wrapper dismisses progress at the end, runs ShowViewRunnable on completion and ShowLayoutConsumer on error.

Nothing is functionally broken. The problem is that none of this can be read. MainActivity, ChapterListDialog and SymbolOfFaithDialog are moving to Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and DialogFragment. This class would be the odd one out. Its entry method also has to become accept, because MainActivity passes it to subscribe as a Consumer.

I'll write the chain as operators. saveCatechisms becomes getCatechisms().flatMapCompletable(ObvaliaMapper.INSTANCE). Each later step is andThen on the previous completable, followed by flatMapCompletable with the matching mapper. That keeps the strict order: catechisms are fully saved before confessions are requested, and both are done before scriptures are requested. I could merge or zip the three downloads, which would be faster. But that changes the ordering and partial-failure behaviour, and this is meant to be a readability change only, so I keep the sequence.

The peek wrapper with only the onSubscribe slot filled is just doOnSubscribe(onSubscribe). The terminate wrapper around the callback observer is doFinally(onTerminate) followed by subscribe(onComplete, onError). So the dialog is dismissed on success and on error alike. I keep the try/catch that rethrows NullPointerException and wraps any other Throwable after Exceptions.throwIfFatal and RxJavaPlugins.onError, so failures during subscription surface the same way. The requireNonNull checks on the singles and the io scheduler stay as they are.

This depends on other files. ProgressShowConsumer must be a Consumer of Disposable. DismissProgressRunnable and ShowViewRunnable must implement Action. ShowLayoutConsumer must be a Consumer of Throwable. The three mappers must be Functions that return a CompletableSource. b.s.m.e() must expose Retrofit's create. The service methods also need a look. The confessions call becomes loadConfessionsOfFaith. The third service, which feeds ScriptureMapper, is referenced as app.quavonix.ObvaliaService with fetchCatechisms instead of ScriptureService.getScriptures. I need to confirm that this interface and its return type really deliver what ScriptureMapper consumes, and that the field b.s.m.g is typed to match. The ScriptureService import goes away.

A test should pin down four things. With fake services, the three saves happen in order, and no later request starts until the earlier save completes. The progress dialog shows on subscribe and is dismissed on both completion and error. Completion makes the nav host view visible. An error in any step makes linearLayout visible again and skips the later steps. A test with a non-empty list or no network should confirm that no download job is built at all.